The video player screen is written against cryptic one-letter types and methods: the activity base class, the interstitial ad type, the ad request builder, the Retrofit calls and callbacks, and the back-press handling. Because of this it is hard to read, hard to check against AndroidX, Google Mobile Ads and Retrofit documentation, and fragile when those libraries are updated. The player should use the libraries' public, documented APIs while behaving exactly as it does now: same ads, same related-video list, same back-button behaviour. The other screens that repeat these patterns need the same treatment.

PlayerActivity currently extends a class named `j` and keeps its interstitial in a field of type `c.d.b.a.a.z.a_2`. It builds ad requests by passing a `c.d.b.a.a.f_2.a_2` builder into the `f_2` constructor. It gets the API service through `getRetrofitAlt().b(...)`, starts the call with `A(...)`, and handles the result in callback methods `a` and `b`, reading `response.b`. When not in fullscreen, `onBackPressed` calls `h.a()` and then releases the video view. None of these names says what it does. Anyone maintaining the screen has to guess that `a` is the success path, or that `response.b` is the parsed body.

Every one of these names maps onto a documented public API, so I want to switch to those APIs directly. The base class becomes `AppCompatActivity`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Requests come from `new AdRequest.Builder().build()`. The Retrofit code uses `create`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. I could add thin aliases or a wrapper around the unclear names instead. That would only add another layer to decode, and it would still break on a library update. Using the real API lets the compiler check the overrides. `h.a()` is less clear-cut: it probably performs the default back navigation, and `super.onBackPressed()` is the framework's path for that. I keep the order intact, with navigation first and `videoView.release(true)` second. The fullscreen branch, which exits fullscreen and clears `isFullscreen`, stays as it is.

Behaviour has to stay the same at the edges. The related-video list still fills only when `response.body()` is non-null and `getVideoData() == 1`. Otherwise the progress bar stays visible, and `onFailure` still does nothing. A failed interstitial load still sets `interstitialAd` to null, and a successful one still stores the ad and attaches `PlayerFullScreenCallback`. Because `onAdLoaded` now receives an `InterstitialAd`, the existing cast becomes redundant but harmless. I'll leave it so the change stays mechanical.

Some names here still need a separate look rather than a guess from me: `adView.a(adRequest)`, `ad.b(adCallback)`, `RecyclerView.e_2`, `videoPlay.a.b()`, and the remaining `c.d.b.c.a...` imports. I leave them alone for now, because renaming them without checking what they actually resolve to could change behaviour.

The same patterns appear elsewhere. StoryActivity and LanguageActivity use the `j` base class, and these screens also use the interstitial type, the request builder, and the Retrofit `b`/`A`/`a`/`b` calls. They should move to the same public APIs so the code base stays consistent. StoryActivity's `onBackPressed` also calls `h.a()` and gets the same replacement. LanguageActivity imports `AdUtils` from `helpers`; that needs to point at `app.ads.AdUtils`. HomeFragment2's `c.b.a.a.a_2.C(recyclerView)` call becomes `AdUtils.configureRecycler(recyclerView)`. Any further files that use these types need to be checked so the project still compiles.

A test should pin down the following. Back press in fullscreen only leaves fullscreen. Back press outside fullscreen navigates back and releases the video. A body with status 1 populates the recycler and hides the progress bar. A null body, another status, or a network failure leaves the progress bar showing. A failed interstitial load leaves `interstitialAd` null, and a successful load stores it with the full-screen callback attached.